The work-hours audit validator for project-managed bills uses misleading local names. The helper from getUtil() is held in a variable called `unit`, and the department-manager flag is misspelled `isDepartManger`. A reader can take the helper for some kind of unit value, and the typo makes the flag harder to search for and review. The names should say what the values are, with no change to behaviour. The checks, the error messages and the stop after the first failing bill must all stay exactly as they are.

In the validator's loop, `userId` comes from RequestContext. The WorkHoursUtils instance from getUtil() is stored in `unit`. For each bill, the code decides whether the current user may audit it. When both project and department are set, it passes if the user has project audit permission or is department manager. When only the department is set, being its manager is required. The manager check is `unit.isDeptManager(departObj, userId)`, saved in a local `isDepartManger` in each of the two branches. Everything works. The trouble is only in the names: `unit` hides that this is the utility object, and `isDepartManger` has a typo.

I will rename `unit` to `util` and `isDepartManger` to `isDepartManager` in both branches. Each flag is declared inside its own branch, so the two renames cannot clash. I am not renaming the class, which is also misspelled ("Validtor"), or the resource keys such as "PmWorkHoursBillValidtor_2". The class name probably ties into plugin registration, and the keys look up translations, so changing either reaches outside this file. Local names are free to change. The same tidy-up goes into nearby operation plugins: `filter1` becomes `workHoursFilter` and `seletors` becomes `selectors`. They are local renames as well.

Nothing outside these locals should need to change, but I will search the method to make sure no other use of `unit` remains. A test should confirm behaviour holds. A user who is neither auditor nor manager gets the PmWorkHoursBillValidtor_2 message when both project and department are set, and the _3 message when only the department is set. A department manager passes in both cases.